The pray-settings screen and the notification code are hard to read because of placeholder names. In the settings screen, changeEnable takes a parameter called `type` that is really a category code. The time-picker callback hands over `data1` and `data2`, which are really hour and minute. The subject loops use `it1`. The notification helper has similar problems: an ID constant named as if it were a content type, a local called `buildINoti`, a list of favorite IDs called `noticeList`, and a builder called `getCalnewReviewNoti`. I want names that say what each value is, with behaviour left exactly as it is, so the next person can follow the code.

In this settings file, changeEnable(type, set) matches `type` against strings such as "150" to choose a category name. Any code not listed falls back to "today". It then builds "new_pray_${category}_count" and calls PrayDataManager.setCount with type.toInt() and either 1 or 0. The parameter is the category code, the same value that elsewhere arrives as data.categoryCode. Calling it `type` hides that, so I'll rename it categoryCode and fix the two comments that mention it. The time picker's setOnTimeChanged lambda gets `data1, data2`. These are the hour and minute that are formatted with parseIntToHH and then passed to updateTime and written to the label. The subject loops name the subject they handle `it1`, which tells the reader nothing. Each is a subject.

I'm choosing pure renames over a larger restructure. One example would be collapsing the duplicated setCount branches into a single call with if(set) 1 else 0. That refactor is tempting, but it mixes behaviour-adjacent edits into what should be a zero-risk cleanup. Keeping this pass to names only makes review trivial. The lambda rename also frees the outer `data` binding from visual collision with `data1`.

The other pieces belong to the same cleanup. In NotificationHelper, userContentType becomes userContentNotificationId, because it sits among the NotificationManager IDs. buildINoti becomes notification, and noticeList becomes favoriteIds. getCalnewReviewNoti becomes buildOngoingReviewNotification, which is a public rename. Its callers in NextReviewReceiver and QuizSettings have to change with it. I still need to search the project for any other references to getCalnewReviewNoti and userContentType before I'm done. In bindReviewViews and bindReviewViewsNew, the `var contentView = mContentView` copy goes away and the parameter is named contentView directly. That is fine as long as nothing reassigns contentView in those bodies, which I need to confirm.

Since nothing should change at runtime, the check is compilation plus a quick regression. Toggling a category should still write the same count key with 1 or 0. Picking a time should still store and display "HH:mm" with the " >" suffix. Subject headers should still appear for the subjects the session returns. The lock-screen review notification should still post under reviewNotificationId. A unit test on changeEnable's key mapping for one listed code and one unlisted code would pin down the "today" fallback.